Recording when a feed source was last visited currently goes through a generic numbered callback dispatcher (kind 26) rather than through the DAO's own insert helper. The write path is therefore opaque and hard to follow. The aim is for both branches of the last-visit upsert to insert the feed_source_last_visited_time row directly through the DAO. Stored values and transaction behaviour should stay exactly as they are today.

Today LastVisitTimeUpsert has two branches, and each one calls DBUtil with the database, false, true and a new CallbackDispatcher(26, dao, entity). The first branch builds the entity with the time in the third position and 0 in the second. The other branch swaps them. The dispatcher picks its behaviour from the magic number 26, so a reader cannot see that the real operation is the DAO's insert-and-return-id for that table. I want the lambda handed to DBUtil to call dao.helper.insertAndReturnId(connection, entity) itself. A small private static helper, insertOf, returns a Function1 from SQLiteConnection to Long, which keeps the two call sites short and identical in shape. That means importing SQLiteConnection and dropping the CallbackDispatcher import.

I keep the false/true flags and the continuation unchanged, and the entity arguments stay the same in both branches. The helper's comment notes it uses the DAO's insert adapter, kind 19, for feed_source_last_visited_time. I still need to confirm that kind 19 inserts with the same conflict strategy kind 26 applied. If it doesn't, an upsert on an existing source could fail or be ignored. A test should write a visit time through each branch and check which of the two time fields holds the value and which holds 0. It should also repeat a write for the same source and confirm the row behaves as it did before.